On the category items layout page, and on the related layouts for additional properties and related items, the values for resourceUri, refId, contextId and perspective are read from the page context before the bean define tag has finished. As a result the page can render stale or missing values for these fields, for example empty links or the wrong context. Each page should use the value that the define tag actually publishes, so that the links and identifiers it renders are correct.

At each bean define block, the page calls doStartTag on _jspx_th_bean_define_0 and then calls pageContext.findAttribute several times. It binds the local variable, say resourceUri, and only afterwards calls doEndTag, returning if that yields Tag.SKIP_PAGE. For a define-style tag, the scripting variable is probably set in the page context when the tag ends, not when it starts. Reading the attribute earlier therefore gets whatever was there before: null on a first visit, or a leftover value from an earlier define. This happens for resourceUri, refId, contextId and perspective.

The fix is to move each binding to just after the SKIP_PAGE check, so the variable picks up the attribute once doEndTag has run. That is also where a variable declared AT_END is meant to become visible. I am leaving the stray bare findAttribute calls before doEndTag in place. They have no effect, and removing them is not part of this fix.

The add-properties and related-items layouts have the same ordering, so they get the same treatment. The related-items layout assigns to already-declared variables rather than declaring new ones. Because the last assignment moves below the early return, it is not made when the page is skipped.

A test should load the page with these form properties set and check that the values appear in the output. Pages with an earlier define of the same name are worth a check too, since that is where a stale value would have shown.